In the new-user list, if a load-more request fails, the page counter has still been advanced. The next scroll then asks for the page after the one that never loaded, so users silently miss a page of results. A failed load-more should leave the paging position where it was.

The load-more listener in initRefreshLayout increments page before it sends the request. The comment there says the increment is undone in onEventRunEnd when the returned page is empty. That rollback probably lives inside the success branch, the one that ends with adapter.notifyDataSetChanged(). When the request fails, that branch is skipped and page stays advanced, so the next load-more skips a page. I want to add an else branch after the success branch. It checks whether the event's parameter at index 4 is LOADMORE and decrements page if so. A failed pull-to-refresh should not touch page, because a refresh presumably resets paging itself. That needs a look, though.

I could move page++ to after a successful response instead. That would mean reworking the listener and the empty-page rollback together, so the smaller change is to follow the existing roll-back pattern. I'll update the comment so it mentions failures as well as empty pages.

A test should check three things. After a failed load-more, page is back to its earlier value and the next load-more asks for the same page again. A failed refresh leaves page unchanged. The empty-page rollback still happens only once.